The names in the sync helpers say the wrong thing. In `sincronizarFechaYHora` and `sincronizaDatos`, the parameter called `namespace` actually carries the service URL, and the one called `url` carries the user's session id. `sincronizaDatos` and `crearXml` take a `deviceIdentifer` that is really the logged-in user's agency. There are also typos such as `simpleDatedFormat` and `strXomPda`. Anyone reading or calling these methods is misled about what to pass. The names and Javadoc should say what each value really is, and runtime behaviour must stay exactly the same.

Today `sincronizarFechaYHora(String namespace, String url)` builds a `MiSoapService` from its first argument and `SERVICE_SINCRONIZAR_FECHA_HORA`. It then hands its second argument to `MiWSConnection` together with that service. `sincronizaDatos(String namespace, String url, String deviceIdentifer)` works the same way. It builds the XML with `crearXml(creaNodos(), deviceIdentifer)` and wraps it as the single `strPDA` parameter. It then creates the service from the first argument and the connection from the second. The data flow is fine. The labels are wrong: the value going into `MiSoapService` is the service URL, and the value going into `MiWSConnection` is the session id of the identified user. The third value is the user's agency, not a device identifier.

The cause is naming drift, not a logic bug. Whoever reads the Javadoc ("Namespace de la peticion SOAP", "Identificador del dispositivo") would pass the wrong things or misread stack traces and logs. I am fixing the names to match what the code already does. I am not reordering arguments to fit the old names. Reordering would change behaviour for every caller, and the positions are already correct.

The plan is to rename the parameters to `url`, `sessionId` and `agencia` in both public methods and in `crearXml`. I will update the Javadoc `@param` entries to describe URL, session and agency, and fix the local typos: `simpleDatedFormat` becomes `simpleDateFormat` and `strXomPda` becomes `strXmlPda`. Argument order and types stay the same, so call sites compile and behave unchanged. I should still look at the callers, though. They probably pass variables whose names echo the old confusion, and it is worth checking they really pass URL, session and agency in that order. Inside `crearXml`, every use of the old parameter has to follow the rename, or it will not compile.

This fits a wider cleanup of misleading names elsewhere. `LoginActivity` has `codigoCorrecto` and `codigoAgenciaCorrecto`, which return true when the code is invalid, so they become `...Incorrecto`. `AsignaRepTask` has the error locals `sAroError` and `sGTOError`. `InfoEnvioActivity` builds a table with views named `agencia` and `Destino` that really show a bulto and a reading point. `GrabaTrazasActivity.lecturaIncorrecta` takes parameters that are really the code read and the error text. None of these should change behaviour either. In particular, the `valida` conditions must keep their current truth values under the new names.

Edge cases are about keeping things exactly as they are. A null reply must still throw `RESPUESTA_INESPERADA` in the time sync, and still return false without touching local rows in the data sync. Date parsing must keep the same pattern and locale, so trailing fractional seconds are still ignored. The argument order passed to `Funciones.restarFechasMiliSegundos` must stay untouched, because `actualizarFechaYHoraUltimaSincro` depends on the sign of the stored difference. The `strPDA` parameter name is part of the wire contract and must not be renamed along with the local variable. The same goes for `strServ` and the `strErrorAROut` and `strErrorGTOut` keys.

A test should show that nothing changed in behaviour. First, `crearXml` given some nodes and an agency should produce the same string it produced before. Second, the time sync should store the same difference for a fixed server reply and clock. Third, the login validation should flag an empty agency and an over-length code, and accept valid ones, just as it does now.